The finished-flow step value 8 is written out as a bare literal in the save loader, where old saves are migrated and the loaded step is clamped, and in the talk check elsewhere. If the flow gains or loses a stop, these copies can drift apart and corrupt saved progress. Use one shared definition.

Today the loader in LobiVeri reads "adim" from the saved tag. For saves whose "tur" is below 2, it maps any step of 7 or more to 8, any step from 1 to 6 to VALI's ordinal, and anything else to 0. It then clamps the result to 0..8. The same 8 also appears in IlkGorev's check on o.adim. Each copy means the same thing, "the flow is finished". If the Durak list changes and only one copy is updated, a migrated or clamped save could land on a step other code treats as unfinished, or the reverse.

I am pointing both places in this file at LobiAkisi.BITTI. IlkGorev will use it too, so the meaning lives in one spot. Deriving the value from the Durak enum's size is another option, but that only holds if BITTI really equals the count of stops, and that still needs a check. A test should load an old-format tag with adim 7 and expect BITTI, and should clamp 12 down to BITTI and -1 up to 0.